The view binding classes look up their child views through a helper with the unclear name `a`, which takes the resource id first and the root view second. Someone reading or debugging a binding's `bind` method cannot tell from that call what it does or which argument is which. I want every lookup in these bindings to go through the view binding library's own descriptively named child-view lookup instead. Behaviour must not change: the same views, casts, lookup order and missing-view reporting. This matters so the bindings read clearly and match the library's usual form.

Right now each binding's `bind` method runs a sequence of lookups inside a labeled `missingId` block. For every view it first assigns `id` to the resource it is about to fetch, then calls `ViewBindings.a(R.id.something, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is set before the lookup, a break leaves `id` holding the view that was just missed, and the code after the block uses that to report which view is missing. In this binding the sequence covers `container`, `group_tables`, the `iv_*` image views, the `tv_*` text views, and finally `v_switch` as a `LoopViewLayout`.

The problem is the helper itself. It is unclear what `a` stands for, and its argument order, id then root, is the reverse of what I expect from a method that finds a child inside a parent. The library already provides `findChildViewById(rootView, id)`, which says what it does and takes the parent first. I want every lookup to call that method.

I am changing the call sites directly rather than renaming `a` or wrapping it in a new helper. A wrapper would add an extra layer with no purpose, and a rename would still leave code in the bindings that the library already covers. The structure of each `bind` method stays exactly as it is: the `id` assignment before each lookup, the cast, the null check, the `break missingId`, and the order of the views. Only the method name and argument order change. The comments about reporting the view that was just missed still hold, because `id` is still assigned before each call.

The argument swap is the main thing to get right. Since one argument is an `int` and the other a `View`, putting them in the wrong order will not compile, so the compiler catches that mistake for me. Some lookups need care. In the dialog binding, `dialogTopbar` is kept as a plain `View` with no cast, and it should stay that way. The `RoundRectImageView` lookups in the portrait-set and test bindings keep their casts, so a layout that declares a plain `ImageView` under that id still fails with a `ClassCastException` rather than the missing-view report. Null handling does not change: a missing view still stops at the first gap, and the views after it are never looked up.

This is not limited to this one class. The same pattern appears in the dialog people-select binding, the portrait-set binding, the test binding, and probably every other generated binding in the module, so I will convert all of them together. Afterwards I need to check that nothing still calls `ViewBindings.a`. I also need to confirm that the view binding library version on the classpath provides `findChildViewById` with the `(View, int)` signature. That is probably the case, but I will check it rather than assume it.

For tests, inflating each affected layout and calling `bind` should give non-null fields of the expected types, including `vSwitch` as a `LoopViewLayout`. A second test should remove one view from a test layout and check that binding fails with a report naming that view's id, which pins down that the `id`-before-lookup ordering still holds. A test with two views missing should show that the first missing view in lookup order is the one reported.